The payment methods presenter no longer builds against the current checkout, dialog, cart-repository and add-card view model APIs. Several types, event classes and methods it depends on now go by different names, and a few Rx helpers it calls cannot be resolved. The screen's behaviour should not change. Credits toggling, CVV/date-of-birth retries, installments, PayPal login, the continue button, add-card observation and the cart-total format all need to keep working. The presenter and its generated factory need to compile again so the checkout payment step can ship.

Today the presenter is written against the older names. It imports CheckoutAction, CvvDialogArgs, AddButtonClickEvent and PayPalLoginEvent. It asks the cart result whether it isCached. It calls confirmPaymentMethods and updatePaymentMethods on the cart repository, and it wires up the add-card view model through getLoading, getSelectedPaymentMethod, getCheckoutActions, getErrors, getGenericErrors and getCardModuleUpdates. The selectable and checkable modules are driven through uncheck, reset and setChecked. None of these resolve any more, so the first job is to map each old call to its counterpart. The logic around the calls stays as it is.

Most of the mapping is mechanical. CheckoutAction becomes UiSignal, CvvDialogArgs becomes QCardDialogArgs, and the two subscribe handlers now take IdValueD and CountHolderN. The cvvDialogRouter field and constructor parameter keep their names and only change type. The Dagger factory that builds the presenter has to switch its provider type to match, or injection breaks. The CVV/DOB dialog result now exposes getCvvCode and formatDateOfBirth. The payment method's fields are creditCardCvv and creditCardHolderDateOfBirth. The installment id now comes from getValue. Builder and factory entry points become updateCheckout and buildCheckoutResult, and the tracker call becomes trackCheckoutOnce.

A few spots need more care than a rename. fetchCreditsStatus currently calls refreshCart and then k and w. Those helper names are unclear, so I'm replacing them with getCart, doOnEvent and map, which is what the code plainly intends: clear the payment methods cache on either outcome, then pass the original credits pair through unchanged. While I'm there, I'm giving fetchCreditsStatus, loadCartForCredits and createUpdateCall proper generic SingleSource return types, so the flatMap chains type-check rather than leaning on raw types. In onCreate and onDestroy, setFlagStorage is gone and setPaymentFlow is now overloaded. Passing a bare null would be ambiguous, so the two teardown calls need casts to PaypalFlagStorage and PayPalPaymentFlow.

Some of the new names read oddly next to the code around them, and I want to flag them instead of assuming they match. isCached becomes isDowntime, but the comments still talk about a cached cart driving cartRefreshPending and the full-price format. reset on the credits module becomes toggleSelected in the error path, and toggling is not obviously the same as resetting. The installments click now calls showPaymentMethodIneligibleError. I'm following the mapping the other modules expose, but each of these still needs a look at the callee to confirm the behaviour carries over.

Edge cases to keep in mind: checked may be null when the selection changes, and the isNotNull guard must stay. getCreditsModule may return null in the loading path, where it is guarded, but the error path calls it without a guard, as it does today. On destroy both payment-flow setters must still receive null so the view model drops its references. createUpdateRequest must still choose the credits-confirm call when shouldSetCredits is true and the other repository call otherwise.

Tests should pin down the following. The credits flag routes to addPayments versus saveCards. A confirmed CVV/DOB result writes both fields onto the payment method before the retry. fetchCreditsStatus emits the same pair it was given and clears the cache on both success and error. A cart whose result reports isDowntime sets the pending flag and formats the total with formatPrice, while a fresh cart uses formatPriceShort. Each LiveData from the view model lands in the right handler, and onDestroy nulls both payment-flow references. Finally, an add-button or PayPal event with a non-matching id is ignored.